The timeline bar does not respond when it is pressed. It thickens while it is dragged, but a plain press that is held without moving leaves it thin, so the bar gives no sign that a touch has landed. It should stay thickened for as long as a press is held and go back to normal once that press is released or cancelled, matching how it reacts to a drag.

Right now the launched effect in InteractionWatcher, keyed to the timeline's interaction source, returns Unit straight away. It never collects anything, so the active state it captures is never written. Drags still thicken the bar because that comes through collectIsDraggedAsState on the same source, but presses have no path to the state. The fix is to collect the source's interactions flow inside invoke and pass p2 along as the continuation, so the effect suspends for as long as it stays launched. I keep a list of open PressInteraction.Press objects, add each Press, and remove the Press referenced by a Release or Cancel. After every interaction I set active to whether that list is non-empty.

I could have used collectIsPressedAsState, which the drag path suggests. The caller already launches this effect with a MutableState, though, so collecting here keeps the wiring unchanged, and the list gives the same semantics. Some edge cases: overlapping presses from several pointers keep the bar thick until the last one ends. Interactions other than presses still trigger a write, but it is the same value. A Release whose Press is not in the list is a harmless no-op. A test should check that a press sets active true, that release or cancel resets it, and that with two presses active stays true until both have ended.